The adapter uses bare numeric literals when it toggles the progress indicator, backed by a comment explaining what they mean. It also reaches static constants through instances. This is hard to read and draws lint warnings. The code should use the named framework constants, and behavior should stay the same.

Right now the combine task's onPreExecute calls processActivity.showProgress(0) and onPostExecute calls showProgress(8). Only a comment says these are View.VISIBLE and View.GONE. Earlier in the adapter, getSharedPreferences("camera", mContext.MODE_PRIVATE) reads a static constant through an instance. The fragment's onActivityResult does the same thing, fetching getActivity() just to compare against a.RESULT_OK. That local is not a possible null dereference even if the fragment is detached, since Java reads a static field without using the instance.

I'll pass View.VISIBLE and View.GONE directly and drop the comment, since the names now say it. I'll also use Context.MODE_PRIVATE and Activity.RESULT_OK. The values are identical, so the progress toggling, the click and combining flags, and the reading of b_w and b_h are all unchanged. I need to confirm that View and Context are imported in the adapter. A quick manual check is enough: the spinner still shows while combining, hides afterwards, and a returning request code 1 with RESULT_OK still reloads the grid.